The shared response-status model is called `BaseResponse2`. That name says nothing about what it holds, and it reads like a leftover duplicate of some other base class. The type that `getResponseTrans()` returns should carry a name that matches its accessor. That way readers of every network callback can tell at a glance what they are checking.

In OrderDetailCallback's onSuccess, the handler parses an OrderVoResponse and pulls the status object out with getResponseTrans(). It stores that object as a BaseResponse2 and branches on null and then on isSuccess(). The trailing "2" and the generic "Base" prefix hide the fact that this object is the response-transaction envelope. So I am renaming the class in core.model to ResponseTrans, after the accessor that returns it. That is easier to follow than adding an alias or a subclass, which would leave two names for the same thing.

This is a pure rename. The null checks, the isSuccess() branch and the Intent to MyTradeActivity stay as they are. Here only the import and the local variable's declared type change. The same edit has to go to every callback that uses the type: the buy-step handlers, AccountCallback, OrderListCallback, TasteFundListCallback, RegisterResponseHandler, RecommendAdResponseHandler and probably others. The getResponseTrans() signatures in the response models need it too. Once that is done, nothing should still reference BaseResponse2, and the build compiling is the main check. There is no behaviour to pin down beyond the existing success and failure paths.